In string tuning mode, when the heard note is itself in tune but sits below the selected string, the dial still draws the note name, status text and needle in the green in-tune colour. That contradicts the "low" reading. They should take the string's low (blue) colour.

The dial lambda colours the title text and the status text with state.indicatorColor, and fills the needle with it while state.active is true. When inactive, the title falls back to ChartColors.noteIdle and the needle to ChartColors.needleIdle. indicatorColor probably follows the detected note's own cents offset. So a C3 that is perfectly in tune reads green even when the target string needs it higher, and the status text says otherwise. I am switching those three uses to state.statusColor, which carries the string-relative verdict, and keeping the idle fallbacks as they are. I am not changing how indicatorColor is computed, because other parts of the dial probably still depend on it, and their call sites need a check.

The existing tuner test already reaches this case. It listens in string mode and asserts that "C3" is shown and the in-tune check label is not. Right after that, I will capture the dial with UsageGuideTest.shot. The test will then require more than 500 pixels matching PaletteIndices.colorLow. That fixes the expectation that the string label and needle are drawn blue rather than green.